The business payment switcher composable no longer matches the reworked payment switcher drawer view model or the payment option model types it reads. It refers to an old base view model, old UI state names, old screen-state fields, an old click-event stream and an old root view on the layout binding. The private switcher has already been moved over. The business variant needs the same treatment so the module builds again. It should still show its loading shimmer, shown state and gone state, keep its clicks and accessibility focus working, and behave the same way the private switcher now does.

Today the business switcher builds its view model, hooks it to the lifecycle with ConnectLifeCycle, and hands it compose state through setComposeState(activity.composeState()). It observes a UI mode with LoadingState, ShowState and GoneState. Loading starts the shimmer and keeps the payment container INVISIBLE. Shown state stops the shimmer and calls setupView. Gone collapses everything and hides rootSwitcherLayout last. setupView reads a PaymentScreenState: title, isLoading and isExpanded for the drop-down and promo dot, an accounts object for icon, tint, text and expired label, a message for the CTA, and pendingSelection and selection as view tags. Both click listeners push a PaymentOptionClickEvent with false into optionClicks. A separate observer of gettStatesLiveData fires a delayed focus event when the root is visible.

The drawer view model has been renamed and restructured. It is now BasePaymentSwitcherDrawerViewModel. Its state type is PaymentConfirmationUiState with Loading, Show and Gone. It exposes refreshSubject of PaymentOptionEvent and gettStateEvent, and uses PaymentOptionItem and PaymentSelection from the model package. None of the old names resolve, so this file has to follow. The private switcher shows the pattern I want to copy.

To keep the churn small, I import the new classes under their old local names: BasePaymentSwitcherDrawerViewModel as BasePaymentSwitcherViewModel, and PaymentSelection as PaymentOptionClick. The nested state references, the NoneSelected check and the tag casts then stay recognisable. The private switcher uses the same aliases. Renaming every use site would be cleaner, but it would make the two views drift apart for no behavioural gain.

The field mapping in setupView needs care, because the names changed meaning:
- title becomes accountTitle.
- The drop-down uses showDropDown instead of isLoading.
- The promo dot uses showBusinessPromoDot instead of isExpanded.
- The accounts helpers become paymentMethod.getText, icon, iconTintAttr and expiredText.
- message becomes ctaText.
- The title image comes from concurIcon.
- The CTA tag takes ctaClick and the root tag takes optionClick.

The tint branch still has to clear the color filter when iconTintAttr is null, or a recycled view keeps a stale tint. The root still has to be non-clickable, with no pressed background, when the selection is NoneSelected. The divider logic still runs after the setTextOrGone calls because it reads their visibility. The old root view becomes binding.root everywhere, including the delayed focus runnable. setVisibleOrGone now takes isVisible. Lifecycle wiring moves to ConnectDrawerLifeCycle, and compose state is assigned as composeState = activity.composeHost. ConnectDrawerLifeCycle is not imported here, so I still need to confirm it resolves from this package. The Koin APIs involved apparently need an opt-in, so I add a file-level OptIn for KoinInternalApi, as the confirmation drawer file does.

Clicks now go to refreshSubject as PaymentOptionEvent, with the leading boolean set to true instead of false. I should check in the drawer view model what that flag drives and confirm true is what a user tap should send. The tags are still read at click time, so a click carries the selection from the most recent update. The 500 ms focus runnable is still never cancelled, so it can fire after a later state change. The visibility guard runs before posting, not inside the runnable.

Other view models and composables in the module probably reference the old names as well and need the same sweep. A test should pin down several things:
- Each of Loading, Show and Gone leaves the shimmer, container and root visibility as described.
- A Show state with a NoneSelected optionClick leaves the root unclickable.
- A null iconTintAttr clears the filter.
- Tapping the root or the CTA emits one PaymentOptionEvent on refreshSubject carrying the tagged selection and the expected flag.